A playback channel item crashes with a NullPointerException when its channel has no device attached. This happens both when callbacks are registered and when they are unregistered. Channels without a device should still be handled: the item should keep tracking the channel's playback state instead of throwing.

Right now `unRegisterInternal` removes `propertyCallback` from `channel.isPlaybackPlaying` and from `channel.getmDevice().isConnected`. Its comment says outright that it throws unless both the channel and its device are non-null. The registration path calls `unRegisterInternal()` first, so that repeated calls leave one registration per observable. It then adds the callback to both observables and calls `setChannelStatus()`. A channel whose `getmDevice()` returns null therefore crashes before anything is registered.

I'll guard only the device observable, in both places, and still require a non-null channel. That way the playback-playing callback is still wired up and the status still gets set. I'm not adding a catch around the whole block, because that would hide real bugs. I'll also update the method comment to say a null device is skipped.

One edge case needs a look: a device attached after registration won't get the connected callback until the item registers again. I should also check whether `setChannelStatus` itself dereferences the device. A test should register and unregister an item whose channel has a null device, expect no exception, and expect playback changes to still fire the callback.